The timetable repository has drifted from the shared networking types that the other repositories now use. It reads error fields and exception properties that probably no longer exist, and it attaches request bodies by hand-setting builder internals. The repository should build and map errors the same way as the holiday and weekend repositories, so that error codes and server messages reach callers correctly.

Right now the request builder attaches a payload for Post, Put or Patch when `body` is non-null by assigning `this.body` and `bodyType = typeInfo<Any>()` directly. I'd rather use Ktor's `setBody<Any>(body)`, which records the body and its type together, so the manual `typeInfo` import can go. The condition itself stays as it is. It mixes `method` and `this.method`, but both are the same value after the assignment. The error mapping is the real mismatch. The `HttpExceptions` branch reads `throwable.description`, while the holiday and weekend repositories read `message` from that exception. The `ResponseException` branch builds `HttpError` from `errorResponse.message` and `errorResponse.error`, but `ErrorResponse` is decoded elsewhere as having `error` and `msg`.

So the server's `error` goes into the first slot, next to the status code, and `msg` goes last, matching the other repositories. If decoding the body fails, the code still falls through to `GenericError` after `Timber.e`. Other repositories still need a look for leftover old field names. A test should fire a non-2xx response whose body has `error` and `msg`, and check that both land in the right `HttpError` fields with the status code. It should also check that a Post sends its JSON body and a Get sends none.